VRML files do not round-trip correctly through the wrl loader. Writing a geometry that has a scaled model matrix changes that geometry's matrix as a side effect. A Transform with a `center` scales or rotates about the wrong point. Normal nodes are read but never applied to the shape, and per-vertex normals given without a `normalIndex` are ignored. As a result, imported models end up misplaced or wrongly shaded, and saving them can quietly alter the scene. Reading should follow the VRML Transform and normal semantics, and writing should leave the source untouched.

On export, the Transform writer takes `src.getModelMatrix()` and divides it by the length of its first column to isolate the rotation. That works on the geometry's own matrix instance, so saving a file rescales the model. I will work on `PdMatrix.copyNew(...)` instead. A test should save a uniformly scaled set and check that the entry at [0][0] is still 2 and the entry at [3][3] is still 1.

On import, `total` is built up by successive `leftMult` calls, so the first factor multiplied in is the first one applied to a point. VRML defines P' = T·C·R·SR·S·-SR·-C·P, so the negative center has to come first and the positive center after the rotation. The current code has `centerTrafo` and `centerTrafo_neg` the other way round. Swapping them fixes this. A test with center 1 0 0 and scale 2 should give a diagonal of 2 and a translation of -1 in the first row, which keeps the center fixed. Near the children loop, the comment warns that children share the `total` instance. The new comment claims that setModelMatrix copies total, so each child keeps its own matrix. I still need to confirm that setModelMatrix really copies before I rely on that wording.

For normals, the Normal node parser stores its array under the key "normal". The IndexedFaceSet code probably looks for "vector", as it does for coordinates, so a Normal node never reaches the shape. The key has to be "vector". In the per-vertex averaging branch, a missing `normalIndex` means the whole block is skipped. VRML says the coordIndex is used in that case, so I will fall back to `coordIndex` when `normalIndex` is null, before the existing length check. I will test both a per-face Normal and a per-vertex Normal with no normalIndex, expecting a z component of -1 in each.